The application class no longer compiles against the reworked core APIs. The Koin bootstrap still hands it the module through a getter function and a custom app-start dispatcher. The memory-stats analytics call still passes the old parameter names and a typed board id, where the event now takes a plain room token. Bring the app startup and the memory reporting in line with the current Koin delegate and analytics signatures, so the app builds again and keeps reporting the same memory figures and room context as before.

Today HereApp builds KoinAppDelegate with `modules = getAppModule()` and `appStartDispatcher = ImmediateDispatcher`. The memory-stats path calls `analytics.memoryStats` with `availableMb`, `freeMb`, `extraMemoryClass`, `maxMb`, `totalMb` and `usedMb`, plus `boardId` taken from the in-room scope. Other code is moving to different naming at the same time. Presenters now take `roomId`, `userId` and `send`, and analytics calls get `roomId.token` instead of the typed id. This class has to follow those signatures.

For Koin, I pass the module object straight in as `appModule = AppModule`, and the dispatcher as `immediateDispatcher = Dispatchers.Main.immediate`. Dispatchers.Main.immediate is the standard immediate main dispatcher, so I use it directly and drop the project-specific `ImmediateDispatcher` import. I still need to check that the delegate's startup callback behaves the same with it. The `{ _, _, storedPrefs -> }` lambda and the runBlocking logging setup keep their shape.

For analytics, the values stay the same and only the names change: `memoryAvailableMB`, `memoryFreeMB`, `memoryLargeExtraMB`, `memoryMaxMB`, `memoryTotalMB`, `memoryUsedMB`. The large-class extra is still `largeMemoryClass - memoryClass`. `reason` and `shouldFlush` pass through unchanged. The room id becomes `getInroomScopeOrNull()?.get<BoardId>()?.token`. The edge case here is being outside a room: the scope is null, so the whole chain has to stay null-safe and send a null room rather than throw. This mirrors the `roomId.token` pattern elsewhere.

A test should check two things. First, that memoryStats receives each figure in the right named slot, since the renames make it easy to swap `free` and `available`. Second, that `roomId` is null when there is no in-room scope and equals the board token when there is one.